When the education entry is saved, the loading indicator goes away the moment the request starts, not when it finishes. While the save is still running, the user sees no sign that anything is happening. The indicator should stay visible until the save succeeds or fails.

In EducationSaveCallback, onStart calls activity.hideLoading(), and its comment says this is intended. The result is that the spinner the activity shows for the save is removed as soon as the request begins. The user gets no feedback while waiting and could probably tap save again. The fix is to leave onStart empty, apart from a comment saying where loading is now dismissed, and to call hideLoading at the top of onResult and at the top of onError.

I call it first in onResult, before the JSON parsing in the try block. That way a body that fails to parse still dismisses the indicator, and the failure message and the open editor stay as they are. The same pattern applies to the sibling callbacks, such as ExperienceSaveCallback, IssueCallback (which also needs an onError), ResumeLoadCallback and the JobIntention callbacks. A test should check that loading is still visible after onStart and hidden after onResult, after onError, and after an unparseable body.